The cart screen's lazy list builds several of its rows through small factory helpers that hand back content lambdas: the place details row, the payment top section, the new-card form's visibility and the offers grid. Reading the screen means jumping to each helper to see what actually renders. The list should describe these rows directly, with the rendered result unchanged, so the cart layout can be read and maintained in one place.

Right now `CartScreenContent` passes `PlaceDetailsRowItem(state, onEvent)`, `PaymentTopSectionItem(state, onEvent)` and `AddCardVisibilityItem(state, onEvent)` as `item` content, and it gives `CartOffersItem` its grid body via `OffersGridContent(offers, state, onEvent)`. I will write each of those bodies inline. The place details row gets full width with 16dp horizontal padding. The payment section sits between a 32dp and a 16dp spacer. The new-card form goes inside `AnimatedVisibility` when `!state.paymentOnDelivery && state.showAddNewCreditCardForm`. The offers grid becomes a trailing lambda that calls `items` keyed by `ItemKeyLambda(OfferIdKey, offers)`, with `ItemTypeLambda(offers)` as content type, and it draws `DiscountItem` only when `state.isOffersExpanded || index <= 1`. When the grid is collapsed, that means the first two offers show. I still need to check each old helper so that spacing, padding, conditions and keys match exactly. I can't just assume they match.

The simpler path is to keep the helpers and only rename them, but the wrapper layer is the part that hides the layout, so I'll inline them. The saved-cards condition is the exact inverse of the form's visibility on `showAddNewCreditCardForm`, so the two never show at once. That has to stay true. Once the inlined versions are in place, the old helpers probably lose their callers, and I'll check them for removal. A test should confirm that only two offers render while collapsed, that all offers render when expanded, and that the form shows only for card payment with the form open.